The settings click listeners are hard to read because their parameters and locals carry opaque names such as aVar, wVar, preference2 and i2. Someone reading the list-preference dialog listener or the developer-mode unlock listener cannot tell what each value is without tracing the fields. The names should say what the values are, and behaviour must not change.

In ListPreferenceClickListener, the constructor takes the previous OnDisplayPreferenceDialogListener as aVar and stores it in the delegate field. onDisplayPreferenceDialog then copies it into a local also called aVar. If the preference is a ListPreference, the app's own list dialog is shown through the child fragment manager. Otherwise, when the local is non-null, the call is forwarded to it. The field is already called delegate, so naming the constructor parameter and the local delegate too makes the fallback path read as what it is. DevModeUnlockListener has the same problem. wVar, preference and preference2 map onto clickCount, devMode and devModeDivider, and i2 is the click count read before the increment, so I'll call it previousClicks.

This is purely a rename. The instanceof check, the null check on the delegate, the dialog tag, the string literals passed to checkNotNullParameter (such as "$numClick" and "this$0") and the previousClicks > 10 comparison all stay exactly as they are. Shadowing the field with a same-named local is fine here because the local is assigned from this.delegate. Existing tests should keep passing unchanged. If any exist, they should still check three things: list preferences open the custom dialog, other preferences reach the delegate, and the dev-mode entries become visible only after enough clicks.